The history tendency screen gets its quote page data from its data source as `QuotePageViewFragment.TickInfoViews`, a view-holder type. That ties the data path to the quote page's UI widgets. The data source and the tick-info accessor should hand over the quote page's data rather than its views, so the tendency chart does not depend on another fragment's view objects.

Right now the data-source interface declares `getQuotePage(boolean ourCurrent)` returning `QuotePageViewFragment.TickInfoViews`. The overridden `getTickInfo(boolean ourCurrent)` in this file passes that value straight through from `dataSource.getQuotePage(ourCurrent)`. The type name says these are views, yet all this chain does is carry quote information for a given side. I plan to switch both signatures to a data type, `QuotePageViewFragment.PageInfo`, and keep the delegation exactly as it is. The alternative would be to go on passing `TickInfoViews` and read values out of its widgets, but that keeps chart logic reaching into another fragment's UI.

The `ourCurrent` flag keeps its meaning. Several other places still need a look and an update together with this: the interface that declares `getTickInfo`, every implementer of the data source (probably the quote page fragment, which must now build or return a `PageInfo`), and every caller that reads fields from the result. A test should confirm that `getTickInfo(true)` and `getTickInfo(false)` return whatever `getQuotePage` hands back for the same flag.